The public profile screen shares its activity-level view model and component with the signed-in player's Profile tab. The profile work now lives in a fragment that gets its own view model. The activity should have its own component and view model so the two screens can change independently.

Today PublicProfileActivity injects ProfileViewModel.Factory and builds its ProfileComponent through the session-scoped ComponentProvider's componentBuilder. The actual profile work is moving into ProfileFragment, which gets ProfileViewModel.Factory through its constructor from the graph's fragment factory. The fragment creates its view model from its arguments, an identifier and a deep-link flag. The activity's own view model has nothing left to do, so I give it an empty PublicProfileViewModel with its own Factory. I could keep reusing ProfileViewModel at the activity level, but then its arguments would have no meaningful source there.

ComponentProvider changes from a componentBuilder property to a publicProfileComponentFactory() function that returns a factory taking the ActivityModule. The member injector then has to provide PublicProfileViewModel.Factory. Whatever binds ProfileViewModel.Factory for the fragment still needs checking. The createComponent override still declares ProfileComponent as its return type, so I need to check whether PublicProfileComponent.Factory's create yields that type. A session must still exist before the activity is created. A test should confirm the activity injects and shows the fragment with the profile for the given identifier.